BaseScopedFragment is built on names that are unclear: a base class, a scope interface, a scope-initializer type and a helper that supplies the Koin instance. Its scope handling should use the same bottom-sheet base, UI scope component and global Koin instance as the other scoped screens.

Right now the class extends BaseFragment from base and implements ScopedComponent from di. It builds its lazy scope through app.actions.ActionEffect and gets Koin from d_2.f(), which is unclear. Other screens already use callbacks.ScopeFactory as the lazy-scope initializer and scopes.UiScopeComponent as the scope contract. UiScopeComponent now also has a default shouldCloseScope, so this fragment inherits it. The fragment should also be a BottomSheetDialogFragment. I point the imports at those real types through aliases under the old names. That keeps the class header, the lazyScope initializer and the overrides as they are, and avoids renaming every use in the body. getKoin becomes GlobalContext.get(), so Koin must already be started before the first scope is created.

ScopeFactory now names its arguments fragment and actionId, with actionId covering 9 to 14. Whatever id this class passes probably still falls in that range, but I need to check it. A test should pin down three things. getKoin returns the global Koin. The lazy scope is created once, named after the class, with an id unique to the instance. isInstanceStateSaved follows stateSaved.